When a web page inside the app calls the appShare bridge method, nothing happens. The page passes a title, description, link and image, but the app ignores them and never replies. Page authors expect the same share sheet the native screens use, filled with what the page asked to share, and they expect the call to report success so their code can continue. Without that, sharing from H5 pages is broken.

Right now the onShare handler in BridgeWebView has an empty body. It receives a ShareClass and a ShareCallback and drops both, so appShare never reaches the user and the page never gets an answer. ShareClass has no fields yet either, so it must expose title, description, url and image before the handler can read them. Inside the view there is already a showSharePopWindow method that returns early when isSharePopWindowOpen is set, and otherwise does nothing. I'll use that as the entry point rather than building a separate popup. The handler will store the callback and the four share values in fields and then call showSharePopWindow. The method will put the values into a Bundle under the ShareUi key constants, start ShareUi with that bundle as the "shareBundle" extra, and answer the callback with shareResult(true, ""). This reuses the existing native share screen, which other screens probably launch the same way.

One edge case is that success is reported as soon as the screen is launched, not after the user actually shares. The test should pin down this launch-time contract. It sends appShare with all four fields and asserts the started activity is ShareUi. It checks that the bundle holds title, description, tagurl and image under the expected key strings, and that the appShare answer has error 0.